The auto-renewal toggle on the quote summary is out of step with the shared user-context and view-model APIs, which other view models are moving to as well. Reading the current user, refreshing the user, and handling a rejected autopay update should all work through the current APIs. The toggle must keep behaving as it does now.

onAutoRenewalChange first reads the current user through userContext.getCurrentUser(). If the user has no paymentDetails, or there is no user at all, it only mirrors the value into autoRenewalEnabled. Otherwise, for a non-null value, it calls paymentsRepository.updatePaymentAutoRenewal inside loadWithHttpErrorHandler. On success it refreshes the user with fetchUser(force = true). On failure it returns the failure, so autoRenewalEnabled keeps its previous value. Other view models that change alongside this one (profile, quote) are switching from getCurrentUser() to the currentUser property, so this file must follow.

I read the user through currentUser. I pass the force flag to fetchUser positionally so the call no longer depends on the parameter's name. I route HTTP errors to handleChangeNotAllowed instead of handleAutoRenewalErrorResponse. Before relying on it, I still need to confirm that handler exists on the view model with a compatible signature. Tests should pin down four things. With no payment details, only local state changes and the repository is not called. A successful update triggers a forced user fetch. A failure leaves autoRenewalEnabled untouched. A not-allowed HTTP error reaches the new handler.